The bank transfer confirmation screen refers to its views, layout and error-title string by bare integer resource IDs in its bindings, in its inflate call and in getString. Nobody can tell which view or string a number means. The numbers also break silently whenever the resource table is regenerated and IDs shift, which could produce crashes on missing views or wrong text. These references should use the named R constants for the same views, layout and string, so the screen stays readable and survives resource changes without changing what it does.

Right now BankTransferConfirmationFragment binds its eight views with @BindView and hard-coded integers such as 2131362168. It inflates its layout with 2131558679 and titles its error dialog with getString(2131953162). These match today's generated R values only by coincidence of the current build. If aapt assigns IDs differently, the bindings point at the wrong views, or at none. findRequiredViewAsType in the generated binder throws when a view is missing or has the wrong type, so that kind of drift crashes at runtime.

The fix is to import com.ixmemex.R and reference R.id, R.layout and R.string by name. I keep the ButterKnife annotations and don't rewrite the screen around findViewById or view binding. The goal is readability and stability, not a framework change. Each name must map to the same resource the integer meant today: textview_amount, textview_transfer_fee, the three account fields, textview_purpose, the recipient mobile number TextView and its Group, fragment_bank_transfer_confirmation, and bank_transfer_title. The error title still comes from that single string resource, and the host still decides how to show the error.

BankTransferConfirmationFragment_ViewBinding must switch to the same constants, including the send button ID, or the two files will disagree. Sibling screens like BankTransferFragment and WesternUnionFragment have the same problem and get the same treatment. A test should inflate the confirmation fragment and check that every bound field is non-null and of the expected type, that the error dialog shows the bank transfer title, and that the send click still reaches onSendButtonClick.